The register test for an already-registered phone number only waits for the server to consume the code and checks that the screen stays open. It never confirms what the user is told. It should check that a wrong code and a duplicate phone each show their own message.

Right now the test types the code the server actually sent, clicks register, idles the main looper, and waits until AccountApi.lastCode(server, phone) is null. That proves the server used the code, but not that the app told the user anything. It also cannot tell a rejected code apart from a rejected phone number. The final assertFalse(register.isFinishing()) would pass in either case. I want the test to check the user-visible feedback, so I will wait on toasts instead of server state, using the waitForToast helper that ShopSteps already has.

I'll cover both error paths in one flow. First I type a wrong code and expect "验证码错误". To be sure the wrong code can never match the real one by chance, I pick "111111" when the real code is "000000" and "000000" otherwise. Then I type the real code and expect "该手机号已注册". This assumes a failed attempt does not use up the code on the server. The manual looper idle goes away, since waitForToast probably advances the looper itself. The check that the activity is not finishing stays at the end.